Several hand-written view bindings each carry their own copy of the same lookup loop: find each required child by id and throw a NullPointerException naming the first missing id. The copies can drift apart and clutter every bind method. The bindings should share one lookup that behaves exactly as the loop does today.

PersonalActivityBinding.bind builds an array of six ids, then loops over them. For each id it calls ViewBindings.findChildViewById on the root view and stores the result. On the first null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. RideRatingBinding.bind has the same loop, written again word for word. I want that loop in one place, a small final helper that takes the root and the ids and returns the views in order. Each binding then keeps only its id list and the casts into its constructor.

The helper has to behave exactly like the loop. It checks the ids in order, stops at the first missing one, uses the same message text and exception type, and returns the array in id order. That order matters because the callers read views by index. Once the loop moves out, this file no longer needs the ViewBindings import. Other bindings chain their own null checks instead of looping; I'm leaving their structure alone.

A test should inflate a layout with one id missing. It should check that the exception names the first missing id, and that a complete layout binds with each view in the right slot.